The test for halved and doubled heart-rate repair compares the repaired values against a freshly generated swing(700) each time. It should compare against the exact clean trace it corrupted, so it checks the repair itself and does not rely on swing producing identical arrays on every call.

Right now doNstRepairsHalvedAndDoubledReadings builds heartRate from swing(700), halves index 200 and doubles index 400, and runs analyse. It then calls swing(700) two more times to get reference values for those indices. That only works if swing is deterministic. If it isn't, or if it ever changes, the test measures against a different trace than the one that was corrupted. Calling it again also hides what is being compared.

I'll call swing(700) once and keep the result as expected, then corrupt a clone of it so the reference values stay untouched. I can't corrupt the same array, because the halving and doubling would then show up in the reference. The assertions stay the same: jixianlv is 140, and arrYs at 200 and 400 is within 1 of the clean value. Only the source of the reference changes.